FieldItem has two lookup methods that do the same thing: findByKey simply forwards to findById. Callers use them interchangeably, so it is unclear which one to use. One name should remain, and every caller should use it, with lookups behaving exactly as before.

FieldItem.findByKey takes an id and the item list and just returns findById(id, items). The wrapper exists only as a second name for the same lookup. In InputDialogClickListener, the hint and example logic splits item.label or item.options on "#". When there are three parts, it looks up the referenced item in MyApp.instance.itemsY by the middle token through findByKey. It then parses that item's value as an index into the colon-separated third token. TemplateSettingAdapter follows the same pattern for its dropdown tokens and for photoSource and photoFallback.

I keep findById because it is the real implementation, and I delete the alias. Every findByKey caller moves to findById, including any in files I haven't checked yet; the build will catch those. Behaviour does not change. A null result or a bad index still throws inside the existing try/catch, which prints the stack trace. A test should check that a "#id#a:b" label still produces the right hint for the selected index.